The nested object in DCContentProvider that holds the URI match codes for the config table is named `possilbleRequests`, which is a misspelling of "possible". Every reader trips over it, and it is easy to mistype or search for the wrong spelling. Please fix the name so it reads correctly everywhere it is used in the provider: insert, query, update, delete, getType and the URI matcher setup. Behaviour must not change. The codes 1 and 2 must still map to the whole table and to a single row by key, and matching and MIME types must stay the same.

The provider declares a companion-level object, `possilbleRequests`, with two `const val` codes: `CONFIG` set to 1 and `CONFIG_BY_KEY` set to 2. `Matcher.get` builds a fresh `UriMatcher` and registers `dbStuff.m_tableName` under `CONFIG` and `m_tableName + "/#"` under `CONFIG_BY_KEY`. Every entry point switches on that match. Insert uses it to decide how to fall back to an update. Query uses it to set the selection on `dbFields._key`. Update and delete use it to choose between the caller's selection and the key taken from `uri.pathSegments[1]`. getType uses it to pick the dir or item cursor type under "/vnd.quanevo." plus the database name.

The problem is only the identifier's spelling. Nothing is broken at runtime. The misspelled name makes the code harder to read, harder to search, and prone to someone writing `possibleRequests` and getting a compile error. I want to rename the object itself and update every reference so the file compiles against the new name.

I am choosing a plain rename over keeping the old name as a deprecated alias, for example a second object or a `typealias`-like forwarding. The codes are internal to the provider's dispatch. There is no reason to carry two names, and an alias would leave the typo visible. If the object is referenced from other files, those references also need updating. The change touches only this file, so I should probably grep the project for `possilbleRequests` to confirm nothing outside still uses it. If something does, it will fail to compile, which is at least loud rather than silent.

The constants keep their values, 1 and 2, and their `const val` form. Because they are compile-time constants, the generated `when` branches and `addURI` calls stay the same. The `UriMatcher(-1)` default for no match is untouched, so the `else` branch in getType still throws `IllegalArgumentException` for unsupported URIs. I am not altering the selection-building logic in update and delete, which concatenates the path segment into the where clause. This is purely a naming change, and mixing in other edits would make it harder to review.

I need to cover every reference site in this file: the insert fallback comparison, the two query branches, the two update branches, the two delete branches, the two getType branches, the two `addURI` registrations, and the object declaration. Missing any one of them is a compile error, so the compiler is a decent safety net here.

For testing, the behaviour to pin down is unchanged dispatch. A test can build the table URI and a "table/123" URI, check that `Matcher.get` returns 1 and 2 respectively, and check that an unrelated path returns -1. It should also confirm that getType returns the dir type for the first, the item type for the second, and throws for the third. A round trip of insert, query by key, update and delete against the provider would further show that each branch still routes as before. Existing tests that reference the old object name would need the new name.